On the history screen, rows in the header list never show their overflow (three-dot) menu. This is because the adapter only displays it when a fragment was passed in, and the history screen doesn't pass one. Users there need the per-row menu actions that each row already defines.

Right now the adapter hides pvh.overflow and shows it only when fragment is non-null. When it is shown, it builds a PopupMenu and inflates dataSet.get(i).getIdMenu() into it. The history screen probably builds this adapter without a fragment, so its rows never get the button, even when they carry a valid idMenu.

The simplest fix is to widen the visibility condition. The button should also appear when the row's getIdMenu() is non-zero. I'm not forcing a fragment into the history screen's constructor call, because the click handling may rely on fragment in ways that don't fit history. The non-zero check also matters on its own: inflating a zero resource id would fail, so rows without a menu stay hidden.

One edge case remains. When fragment is non-null but idMenu is 0, inflate still gets called, same as before. The item click handlers that follow probably reference fragment, so I still need to check they cope with a null fragment. A test should confirm that history rows with a menu show a working overflow, and rows without one show none.